Fire coral blocks are being treated like fire: they are hidden from the catalog and give off full light, though they should be plain, unlit, visible blocks. Torchflower blocks and switched-off torches also glow at level 15 when they should give no light.

Two name checks in the catalog are too broad. The hidden-name check matches anything starting with "fire_", which takes in fire_coral_block and hides it. The light check returns 15 for any name containing "fire" or "torch". That catches fire coral as well as torchflower names and names ending in "_off", which are probably unlit redstone torches. I would rather add narrow exclusions to these two existing conditions than list every real fire or torch name, because the catalog is already built on substring matches. I am relying on && binding tighter than ||, so each exclusion applies only to its own clause and the neighbouring checks stay as they are.

Tests should check that fire_coral_block (42, 12) is not hidden, has light 0, and still resolves its side texture to dmb_fire_coral_block. Magma (42, 10) should still resolve to dmb_magma. Family 6, meta 1 should still give 15. The entries at (70, 5) and (69, 2) should give 0, and I should confirm which torchflower or unlit torch names those are.